The members-injection interface that CameraActivityBase casts its generated component to is called ImportFlag. The name says nothing about its job of injecting CameraActivity_, so the injection path is hard to follow. It should carry a name that states that role.

CameraActivityBase overrides injectDependencies without calling super and keeps its own injected flag. On the first call it casts itself to GeneratedComponentManagerHolder, takes generatedComponent(), casts that to ImportFlag and calls injectCameraActivity_ with itself cast to CameraActivity_. The interface's only method is that injector, so the name ImportFlag is misleading. Next to the injected boolean field it reads like another flag. I'm renaming the interface to CameraActivity_GeneratedInjector, which matches the usual pattern of one generated injector per target class. I'm also updating the class doc comment, which names the injection path.

The behaviour stays the same. The once-per-instance guard and the unsafe casts are kept, and only the cast target's type changes. I'm leaving the local variable aImportFlag as it is for now. Renaming the interface is only half the job, though. The component the cast runs against must extend the renamed interface, or the cast fails at runtime with a ClassCastException. That component and any other references probably still need updating, and I'll search for ImportFlag. A test should start a CameraActivity_, check that its injected members are set, and check that a second injectDependencies call does not inject again.